In the message center, one failed request poisons every later one. After a fetch or send fails once, later successful requests are still treated as failures for the rest of the activity's life. Separately, when posting a message fails, the user gets no feedback at all. Each request should be judged only on its own outcome, and a failed send should show the server's error description.

Both background tasks in this activity share `sendErrorCode` and `sendErrorMessage`. The field is written only in the `LibException` catch blocks and is never cleared, while both `onPostExecute` methods treat 0 as success. So once any call throws, the code stays non-zero. A later link fetch or `postMessage` that succeeds then goes down the failure path, and the list is never updated. The fix is to set `sendErrorCode` to 0 at the start of each `doInBackground`, before the service call, so the value reflects only that run. I could clear it in `onPostExecute` after reading it instead, but resetting right before the call keeps it next to the only place that writes it, for both tasks. I will also update the field's doc comment to say this.

The send task's `onPostExecute` has no branch for failure, so the user sees nothing when a send fails. I'll add an else branch that toasts `sendErrorMessage`, matching how the new detail activities report `LibException` failures. Tests should check two things. First, a failed call followed by a successful one takes the success path. Second, a failed send shows the error description.